On the share screen, the list of members a note is sent to is often wrong. Members whose boxes are unticked still seem to be included. A searched-for member is shared with even after their box is cleared. Pressing share a second time adds to the earlier selection instead of starting fresh. Sharing with nobody selected is not caught. In the shared-with list, ticks show up on the wrong rows while scrolling, and scrolling alone can turn sharing on or off on the server. Sharing should go only to the people who are visibly ticked at the moment share is pressed.

Right now otherId does two jobs. The search callback writes the found UserId into it, and the share_to handler appends to it. For every alwaysShare entry the handler adds a comma, allId[i] and another comma, even when that slot is empty, which is probably what an unticked box leaves behind. Because otherId is never reset, a second press builds on the first. The searched user is sent whether or not layoutResult is visible and whether or not ckSelect is ticked. With any entries in alwaysShare the string is never empty, so the "请选择要共享的会员" guard cannot fire.

I'll keep the search result in its own field, searchId, and build otherId fresh on every press. It starts as searchId only when the result layout is visible and ckSelect is checked, and "" otherwise. Only non-empty allId entries are appended. I could have cleared otherId at the top of the handler instead, but then the searched id would be lost. A separate field keeps the search state and the selection state apart. With this, the empty check does its job again when nothing is picked.

The adapter has a recycling bug. getView only ever calls setChecked(true), so a reused row keeps its old tick. The old listener is still attached when setChecked runs, so binding a row can fire PutData for another shareId. I'll detach the listener, set the box from status != 0 so it can also clear, and then attach the new listener. That listener also writes the new status back into the data item, so scrolling away and back shows what the user chose. Tests should check four things. Repeated presses send the same ids. An unchecked search result is left out. An empty selection shows the toast. Scrolling the list sends no status requests.